The broadcast action constant in MineFragment is named just `b`, and ShopCarFragment's are `b`, `c` and `d`. Callers that send these intents or read the comments cannot tell what each one triggers. The constants should get descriptive names that say what each broadcast means, so sending or registering the right intent is obvious. The action strings and the behaviour must stay the same.

MineFragment registers stateReceiver in onCreate against an IntentFilter built from the public constant `b`. Its value is "com.garsatro.findwine.minefragment", and per the Javadoc the broadcast rewrites the name, the status label and the avatar. The single-letter name carries none of that. The comments in MineFragment and in MineStateReceiver have to say "MineFragment.b" to explain the flow. I'm renaming it to ACTION_REFRESH. The string value stays exactly as it is, so any sender still matches the filter. I'm also not swapping the constant for a literal at the call sites, because the shared constant is what keeps sender and receiver in step.

ShopCarFragment has the same problem with b, c and d. They become ACTION_EDIT, ACTION_CART_COUNT and ACTION_CART_DELETE. CartHandler sends ShopCarFragment.c, so that call has to follow. I also update the comments that mention the old names. Every other reference to MineFragment.b probably sits in senders, such as whatever posts the login notice, and still needs a project-wide search. Anything left behind stops compiling, so the compiler catches it. There's no logic to test beyond confirming that the constants keep their exact string values.